On the user-agent data list page, pagination breaks after a failed or empty load. If a page request returns nothing usable, the list stays stuck in the "loading" state and scrolling to the bottom does nothing until the user pulls to refresh. The page counter has also already moved forward, so the failed page is skipped on the next successful load. Separately, when the user switches tabs or pulls to refresh, a slow response from the earlier request can still land in the new list. Failed loads should be retryable, and stale responses should be dropped.

Right now loadMore sets loadingType to "loading", increments query.current, and calls getPageList. getPageList picks the fetch for currentTab 0 or 1 and then checks fetchObj, its "data" object, the "records" array, and the parsed UserAgentType array in turn. Any of those checks can return early. On those paths nothing resets loadingType, so it stays "loading". The comments confirm that only the success path puts it back to "more". loadMore's guard then keeps blocking further calls until pullRefresh runs. query.current also stays advanced, so that page is never requested again.

I want one small local helper that every early-return path calls. It sets loadingType back to "more" and undoes the page increment. The rollback should only happen when refresh is not true. During a refresh, pullRefresh has set query.current to 1 and never incremented it, so decrementing would push the page to 0. When refresh is true, the failed first load also leaves refresh set, so the next success still replaces the list, which matches the existing comment. Kotlin's `return@w restorePaging()` form fits the existing `|| return@w` and `?: return@w` guards without restructuring them. For `query.current--` to compile I need the `dec` import next to `inc`.

For stale responses I considered cancelling the in-flight promise. The wrapper offers nothing obvious for that, though, and a generation counter is simpler. I'll keep a `listRequestId` in setup scope and bump it in pullRefresh before calling getPageList. getPageList captures the value synchronously when it is called, before the suspend block runs, and compares it after the await. On a mismatch it returns without touching anything. I think it should also skip restorePaging in that case. The newer request owns the page number and loading state now, and rolling back on its behalf would corrupt them. loadMore does not bump the id, so a loadMore response stays valid as long as no refresh happened in between. This probably covers tab switches, assuming they go through pullRefresh; that still needs a look.

One edge case: the currentTab-neither-0-nor-1 path leaves fetchObj as an empty object, so it falls through to the missing-"data" guard. It will now restore paging there too, which is fine. Another: a stale response that comes back while a newer refresh is still pending is dropped quietly. That leaves loadingType to the newer request, which is the intended behaviour.

The explanatory comments need updating: the one above the `res` guard, the one about where "loading" gets cleared, the one over pullRefresh about late responses, and the one in loadMore about the page number not being rolled back. Each currently describes the old behaviour and would become false.

Tests should pin down the following. After a loadMore whose response lacks data or records, loadingType is "more" and query.current equals its previous value, so a second loadMore asks for the same page. A failed first load during refresh keeps current at 1 and refresh true. A response that resolves after a later pullRefresh leaves listData and query.current untouched.